When a picker opens with a selection far down a long list, the selected row often does not get focus. D-pad focus should land on the selected option, or on the first option when nothing matches, whatever its position, so TV users are not left without focus.

OptionPickerPane computes focusIndex (the selected option, or 0 if none matches) and requests focus once in a LaunchedEffect wrapped in runCatching. The LazyColumn always starts at the top, so when the selected option sits below the visible area its row is never composed. Its FocusRequester is then unattached, requestFocus throws, runCatching drops the failure, and focus goes nowhere. Scrolling after the failure would be too late, so I start the list at focusIndex with rememberLazyListState(focusIndex). The section header takes the first slot, so option focusIndex sits one slot below that starting item and is still composed. When focusIndex is 0, the list starts at the header as it does now.

For the request itself I call a shared helper, requestLanguageFocus. It still has to be written, and it should probably wait a frame before requesting, as the other panes now do with withFrameNanos, and tolerate a requester that is not attached. A test should open the picker with the last option selected and check that this row holds focus. A second case with no match should check that the first option gets focus.